The dispatch classes that route JSON calls by operation code are hard to read. Constructor parameters and locals carry meaningless names such as `i`, `obj`, `string` and `num`, and some locals only copy a field or go unused. They should read clearly without any change in behaviour.

In KnoxDeviceDispatch the constructor takes an `int i` and stores it in `opCode`. `call` then copies `opCode` into a local `i` before switching on it. That local adds nothing, and the name hides what is being switched on. I rename the parameter to `opCode` and switch on `this.opCode` directly. The `target` local stays, because every case calls through it. Each case still maps to the same `DeviceInfoFunctions` method, so dispatch behaviour must not change.

The same cleanup belongs in the sibling classes. In KnoxThreatDispatch the constructor parameter and switch local get the same treatment, and the locals `string`, `num` and `obj` become `processName`, `pid` and `file`. NetworkCallbackAdapter needs the copy of `kind` dropped and `obj` renamed to `target`. Its `int status = ConnectivityStatus.code` is never used, but I should confirm that reading `ConnectivityStatus.code` has no static side effect I would lose before removing it. Because this is pure renaming, a test only needs to show that each opCode still reaches the same target method.